The block-digest base class implements the Digest interface, with updateByte, update and reset. I want MD5 and SHA-1 digests, plus an HMAC (RFC 2104) built over either one. All of them should share the same byte-channel contract: write bytes, read the result, flush back to a fresh state, and report the output size. That lets the keyed MAC take any 64-byte-block digest without knowing which one it has. Outputs must match the published MD5, SHA-1 and HMAC results.

BlockDigest gathers input into 4-byte groups and hands each full group to processBlock. update first fills any partly filled group one byte at a time. It then passes whole groups straight through while more than a group's worth of input remains. The last group, even a full one, goes through the single-byte path. finish appends 0x80 and zero-fills only the current group before writeBitLength and produceDigest. reset clears only byteCount and the buffer.

I keep all of that as it is and only move the class onto ByteChannel. updateByte becomes writeByte, update becomes writeBytes and reset becomes flush. The bodies and the internal calls follow the new names, including the padding calls in finish. A second interface or an adapter layer would add nothing, because the HMAC only needs to write, read, flush and ask for the output size. Subclasses override flush, call super.flush() and then restore their own state. They also call flush from their constructors, so it has to stay non-final and safe to call that early. Anything that still calls update, updateByte or reset on this class, or that types it as Digest, needs a look and must switch over.

Tests should check the standard MD5 and SHA-1 vectors. They should also feed the same message in pieces that split groups at odd offsets, and in pieces that end on an exact 4-byte boundary, and expect the same digest. Another check is that reading the result twice from a reused instance gives the same answer. For the HMAC, the tests should cover the RFC vectors, including a key longer than 64 bytes.